The J19 journey tests cover entry from the home grid into an industry service page, content filled in from the backend, and a submitted consult form handing off to online support. They say nothing about the labor dispatch page. Nothing checks that this page shows its introduction once content arrives, or that its contact action opens the online support chat. A regression there would go unnoticed, so the journey's coverage should include it.

ConsultCategoryActivityTest already drives J19 through AppRun: it opens pages, checks visible text with AppRun.shows, and confirms that the chat hand-off lands on ConversationActivity with the title "在线客服". The labor dispatch page is part of the same journey but has no test. As I understand the page, it fills in its introduction after a delay of about a second, probably through a main-looper post. So I open LaborDispatchActivity, advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and then assert that the stub company text "示例企业集团" is visible. That text should come from the stub server content. Both the delay and the exact string are worth confirming against the page and the stub before I rely on them.

For the contact step I click R.id.tv_contact and read the intent it fires with shadowOf(page).getNextStartedActivity(). The class should be ConversationActivity and the title extra "在线客服". The existing consult test waits in a polling loop for the chat intent. That fits a hand-off that happens after a form submission, but here the click should start the activity synchronously, so reading the started activity directly is simpler and fails more clearly. If the click turns out to go through a dialog or an async call first, I'll switch to the polling approach. I also extend the J19 class comment to mention this case and add the Looper and Duration imports.